The bridge between the activity and the JS service uses misspelled or misleading member names: the latitude field is spelled "currnet_lat", and the photo-picking result and params are named as if about a "phone". Rename them so the code reads correctly and stays easy to maintain.

Right now `onLocationChanged` writes the longitude into `current_lon` but the latitude into `currnet_lat`, a typo that `getGPS` has to repeat when it checks for null and builds its "lon,lat" string. On the photo side, `getPhoto` stores its callback name in `getPhotoCallFunName`, which is fine. But it stores its params in `getPhoneParams`. `onActivityResult` then calls `getPhoneResult` to push the picked photo back into the web view. Nothing here is about a phone, so the names mislead anyone reading them.

This is a pure rename with no change in behaviour. I change `currnet_lat` to `current_lat`, `getPhoneParams` to `getPhotoParams` and `getPhoneResult` to `getPhotoResult`. Every reference has to change together in both this activity and the service. `getPhotoResult` is not marked `@JavascriptInterface`, so JS callers should not be affected. Still, I should search the project for any other uses of the old names. A test should confirm that `getGPS` still returns "lon,lat" once a location arrives, and "" before one does.